The data providers, such as DatabaseInfoProvider, each expose a per-project factory. They are not offered as project services for GridVis projects, so they cannot be looked up from a project's lookup. Scripting and other consumers need to find them per project through the standard NetBeans project lookup.

DatabaseInfoProvider has a static oneInstancePerProject(Project) factory. It delegates to HELPER, which caches one instance per project. But I don't think anything registers that factory with NetBeans, so the project's lookup probably never offers an IDataProvider from this class. The same pattern appears across DataManagerProvider, DevicesProvider, ProjectProvider, OnlineValueProvider, StartupOptionsConfig and others. They all need the same treatment.

I'll annotate the existing factory with @ProjectServiceProvider, service IDataProvider, for the project type "de-telranix-pasw-project-GridVisProject". Keeping the static factory means HELPER still guarantees one instance per project even if the lookup calls the method more than once. Changing the constructor would lose that.

Where a class implements more than one looked-up interface, such as DeviceServerInformationProvider, I list both services. The project type string has to match the one GridVis projects register under, and I still need to check that.

A test should open a GridVis project and assert two things. The lookup should return a DatabaseInfoProvider among the IDataProvider instances. That instance should also be the same object that oneInstancePerProject returns.